Subclasses of the shared base activity have no overridable hooks for setting up the title bar, showing the back button with its click handling, hiding or showing the toolbar, or receiving dialog results. Each screen repeats this work itself. Screens should be able to rely on common base behaviour instead.

The base activity already has a private bindBackButton that looks up R.id.imgbtn_back, and an initToolbar routine that does the toolbar setup. Because bindBackButton is private and there are no protected entry points, subclasses have to find the toolbar and back button views and wire them up on their own. I plan to add small protected methods. initTitleBar delegates to initToolbar by default. setupBackNavigation makes the back button visible and then reuses bindBackButton. showToolbar toggles R.id.my_common_toolbar between VISIBLE and GONE. onDialogResult is an empty hook that subclasses override. Delegating keeps one implementation of the binding logic instead of copying it.

Layouts may not contain these IDs, so each lookup has to be null-checked rather than assumed. The Javadoc says initTitleBar is also called after initView. I still need to check the creation flow and make sure that call really exists, so initToolbar doesn't run twice. Tests should cover toolbar visibility switching, the back button becoming visible and finishing the activity, and layouts with no toolbar not crashing.